In multi-touch handling, pointer movements get mixed up between fingers. While one finger drags an item, a second finger landing on another item is treated as movement of the first item, and the item under the second finger does not get its own gesture. Each finger's events should reach the item that finger touched.

The multi-touch scenario in TouchTest puts the first finger down at 20,40 and moves it to 40,40, which gives "Ag20". The remaining events then push the first pointer's x out to 2000 on the pointer-down and pointer-up events, and the test expects a second "Ag50" on A. The scenario was built around the current behaviour, where coordinates from the other pointer end up as A's gesture. I'm rewriting it to be realistic: the first finger stays at 40,40 until its release at 400,40, and the second finger sits at 620,40 for the move, pointer-down and pointer-up events.

With correct per-pointer routing, A should get only its one "Ag20". The item under the second finger should get its own gesture ("Tg10") plus its down at local 10,10 and its touch, and A should then get its release. The test should pin that exact sequence. It should also pin that the first pointer, once it stops moving, produces no further gesture on its own item.

Dispatching against item positions probably has to account for parent offsets and vertical zoom. I'm updating the view and drawing tests alongside, since those coordinate paths change too.